AlarmStateManager still registers its skill listener with SkillManager, while the related managers are moving that registration to HomeSwitchManager. Its device-change handler also expects a list of device entities rather than device IDs. Alarm state should register with the same source as the others so it keeps receiving skill and device-change events and refreshes correctly.

Today registerSkillListener and unregisterSkillListener call SkillManager.getInstance().registerAlarmManager and unregisterAlarmManager, each with its own alarm-specific entry point. The sibling managers are moving to one call, HomeSwitchManager.getInstance().registerSkillListener and unregisterSkillListener: DeviceEventManager does this when its first callback arrives and when its last one goes, and CardDataManager does it for its device data listener. If AlarmStateManager stays on SkillManager, it could probably miss events once dispatch comes from HomeSwitchManager. I'd rather use the shared registration than keep a special alarm path, so registration and removal stay symmetric.

onDevicesChanged looks only as if it needs a parameter type change. It ignores its argument and just calls requestRefresh(false), so moving from a list of AiLifeDeviceEntity to a list of String changes no behavior. It still needs a check that the lambda or method reference wiring it up matches the new listener signature. A test should confirm that register followed by unregister leaves no listener attached, and that a device-change event still triggers exactly one non-forced refresh.